When PathBuilder is given an SVG document, it only turns the d attributes of paths into parts, so any rect elements are silently dropped. Icons and shapes that use rectangles then render with pieces missing. Every rect should also become one part of the resulting shape, at its x/y position and with its width and height.

Today the SVG branch of the constructor runs PATH_DATA over the whole document and adds each d attribute's content to pathData. Anything not expressed as a path is ignored, rect elements included. The simplest fix that fits the class's design is to turn each rect into equivalent path data: a move to x,y, then relative h width, v height, h minus width, and close. The rest of the pipeline then needs no change, and I avoid adding a separate rectangle type to PathShape. I find rect tags with a regex like the existing one rather than bringing in an XML parser, because the class already works by regex.

I read attributes with a small helper that takes a leading signed decimal, so "24px" reads as 24, and falls back to 0 when the attribute is absent. The leading whitespace in the pattern keeps "width" from matching inside "stroke-width". Rect parts come after all path parts, so document order between paths and rects is lost. rx/ry rounding and transforms are not handled. A test should check that a rect with x, y, width and height yields a closed rectangle part, and that missing x/y default to 0.